The course list screen misbehaves in several small ways. After a user enrols in a course or requests approval, the row keeps its old state until it is redrawn for some other reason. When the network fails, the loading spinner can stay up for good. Tapping a course before the enrolment configuration has loaded can crash the screen. If that configuration arrives after the first page, the rows never show its buttons. Applying a filter shows stale rows and resumes from the old page position instead of the start. The list should always reflect current state.

Today the enrol and request-approval callbacks in AllCoursesActivity only update the model. On a 200 they call setCourseApplicable(true) or setCourseApprovalStatus("Requested"), but nothing tells the adapter, so the visible row keeps its old button until it happens to be rebound. The same gap exists when the enrolment configuration arrives. The callback stores the response in the activity's enrollConfig field, but the adapter keeps its own copy, and if the first page has already been drawn the rows never learn about it. I will notify the adapter after each successful enrol or request. For the configuration, I will hand it to the adapter through a new setter on CourseAdapter that stores it and refreshes the rows. I guard that call with a null check on adapter because the configuration can come back before the adapter exists.

The spinner problem comes from the onFailure branches. The enrol, request-approval and course-list callbacks log, reset the model and show a toast, but they never hide progressBar. The success paths probably already hide it, so a failed call leaves it spinning. I will set it to GONE at the top of each onFailure, before the try block, so an exception while showing the toast cannot skip it.

The crash is in the item click handler. When the catalogue is shown and the course is not applicable, it calls enrollConfig.getValue() to decide whether to return. A little later it also puts enrollConfig.getValue() into the intent as "CourseConfigType". If the user taps before the configuration call has answered, or it failed, enrollConfig is null. I will treat a null configuration like the SelfEnroll, TrainingApproval and NoAccess cases and simply return, because we cannot know which screen is right. For the extra, I will pass null rather than dereference. Another option would be to disable taps until the configuration loads, but that needs more state and would block applicable courses, which need it only for the "CourseConfigType" extra.

refreshCourses swaps in the new urlVars and clears courses, but it leaves pageIndex alone, as its own comment says. The first load under a new filter therefore continues from wherever paging last stopped. It also clears the backing list without notifying the adapter, so the old rows stay on screen while the new page loads. The adapter's view of the list and the real list disagree, which RecyclerView handles badly. I will reset pageIndex from urlVars.getIndex() so paging starts at the filter's own index, and notify the adapter right after the clear when it exists. The doc comment needs updating to match. ShowAllTabCourseNewACtivity has the related filter problem: its pager keeps the old fragments. Returning POSITION_NONE from getItemPosition makes every tab rebuild under the new filter.

Edge cases to keep in mind: the configuration may arrive before the adapter exists (hence the null guard) or never arrive, which the click path now tolerates. Calling notifyDataSetChanged from callbacks is fine because Retrofit delivers them on the main thread, though that probably deserves a quick check. A request that fails should still leave the spinner hidden even if the toast throws.

The tests should open the activity the way the home page does and wait for the progress bar to go away. They should check that a filter change empties the list and starts again from the first page, and that enrolling updates the row straight away. They should also check that a backend failure leaves no spinner, and that tapping a course with no configuration does nothing instead of crashing. For the tabbed screen, each tab should list its courses again after a filter is applied.